The notifications permission test hand-rolls its own looper-stepping poll and fakes the permission answer by calling onRequestPermissionsResult on the activity directly. The test should wait and answer the prompt the way the system delivers it. New download and permission tests need the same helpers.

Right now requestPermissionAsksOnSdk35ThenAnswersStatus has its own loop. It steps the app every 5 ms for up to 10 seconds until Robolectric reports a last requested permission. Then it calls app.activity.onRequestPermissionsResult with a hand-built grant array. That skips the system's result dispatch, which goes through the activity-result path keyed by "@android:requestPermissions:". So a plugin that depends on that path, probably one using an activity result launcher, may behave differently under test than on a device. LaunchedApp.answer also has its own polling loop, so the waiting logic lives in two places.

I'll move the polling into LaunchedApp as a generic await that takes a Supplier and uses the same 20-second budget answer already has. answer, and a toast waiter for the download tests, will both build on it. answerPermission will dispatch the result intent through internalCallDispatchActivityResult, and an empty grant list will send a null intent so a test can model a cancelled prompt. The test should still pin down that only POST_NOTIFICATIONS is asked for, that the granted status reaches the page, and that a second call answers without prompting again.